The drawable resource holder in app.resources is called Drawable2. The name says nothing about what the class holds, and it doesn't match StringResources. Give it a descriptive name in line with StringResources, and update every caller, including the mine tabs card, so the project still builds.

MineTabsCard imports app.resources.Drawable2 and uses Drawable2.ic_locked for the lock icon it puts on every tab except index 0. Drawable2 is an abstract class that holds public static int drawable ids. The "2" suffix is unclear, and the file already imports StringResources, which uses a clearer convention. I'm renaming the holder class to DrawableResources. The ids and field names stay the same, spellings like c_ic_vlalue included, because references depend on that spelling. I'm not adding a typealias or a deprecated shim. A clean rename is simpler, and the callers are all in this project.

Every importer has to switch, not only this card: the vote button, the creator-agent composables, the feedback, submit and profile activities, and the share dialog. Color2 and Layout2 are being renamed in the same pass. ResourceIdsTest lists holder class names, so that list needs to reflect the new names, and the test should confirm each renamed holder still resolves.